The navigation directions classes refer to action IDs through `R$id` and import `com.solnodex.symphony.R$id` directly, instead of going through the normal `R` class. This is an unusual form that probably does not resolve at source level. These references should use the standard `R.id` style so the directions classes compile cleanly against the generated resources.

Today `ConnectSpeakerWifiFragmentDirections` imports `com.solnodex.symphony.R$id` and uses `R$id.action_connectSpeakerWifiFragment_to_choiceWifiFragment` in `toChoiceWifiFragment()`. It also uses `R$id.action_connectSpeakerWifiFragment_to_firstTimeSetupFragment` in the nested action's `getActionId()`. Java source normally reaches nested resource classes as `R.id`, and the `$` form is probably not a usable source reference, so these classes are likely the build breakers. The fix is mechanical: import `com.solnodex.symphony.R` and write `R.id.<name>`. The action ID names stay the same, so navigation behaves the same.

The same pattern appears in `MainFragmentDirections` and `SearchSpeakerWifiFragmentDirections`, and probably in other directions classes. I'll sweep the whole project for `R$id` rather than fix one file. Where a file already imports `R`, it only needs its references changed. A successful compile is the real check. A small test could also assert that each directions factory returns the expected `R.id` action ID.